Several view models, the favorites list among them, are not in a buildable, working state. They try to expose their UI state by constructing a StateFlow directly, though StateFlow is an interface. Their state-update retry loops call an unclear member `j` on the mutable flow, which is not part of the MutableStateFlow API. Each screen should publish a read-only view of its mutable state, and concurrent updates should be retried correctly, so the screens compile and keep behaving as they are meant to.

Today FavoriteListViewModel creates `stateFlow` with MutableStateFlow, starting from a FavoriteListUiState built with mask 1023. It then assigns `state` as `new StateFlow(this.stateFlow)`. StateFlow is an interface, so that cannot be instantiated. The delete path and the later update near the end of the file both loop on `stateFlow.j(expected, copy(...))`. That member is unclear, and what the loop needs is an atomic compare-and-set: read the current value, build a copy (with masks 1022 and 895), and retry when another writer got there first.

I'll build `state` with `FlowKt.asStateFlow(this.stateFlow)`. One obvious alternative is to assign the MutableStateFlow straight to the StateFlow-typed field. That compiles, but collectors could cast it back and mutate it. asStateFlow returns a read-only wrapper over the same flow, so every update made through `stateFlow` still reaches `state`. For the loops, `compareAndSet(expected, new)` keeps the current retry structure and the same copies. The only thing that changes is the call. I am not switching to the `update` extension, because the loop bodies already rebuild the state on each pass. The delete path still reads `deleteRateParam` from `state` only after the loop has succeeded.

The same two patterns probably appear in the other view models: ParticipantsEditData, BusTransfer, QuotaConfirmation, Licence, GalleryList, ExcursionFilterList, FavoriteGroupName, ImportedFavorites, Language, and likely more. Each needs the FlowKt import. Tests should check three things. The exposed state is not a MutableStateFlow. It reflects writes made through the private flow. After a delete the item is gone, even when the flow is also updated concurrently.